The bottom-sheet, dialog and regular fragment base classes each clear their view binding with an inline unchecked `null as T` cast. That is repeated in several places and each carries its own suppression. I want one shared way to express "no binding" so the three base classes behave identically and stay in sync.

Today `BaseBottomFragment` starts `binding` as `null as T` and assigns `null as T` again in `onDestroyView`. The field is non-null `T` and `@JvmField`, so Java helpers read it as a plain field that holds null while no view exists. `BaseFragment` and `BaseDialogFragment` repeat the same cast. I want to keep the non-null field type, because making it `T?` would force null checks on every Kotlin caller. So I'm moving the unchecked cast into a single top-level generic function, `noBinding()`, in the fragment package beside `BaseFragment`, and calling it from all three classes. `BaseBottomFragment` then imports it from the fragment package.

Behaviour should stay the same. The field still holds null before the view is created and after `onDestroyView`, and reading it after that point still fails as before. The existing `@Suppress` on the field becomes redundant, but it does no harm. The remaining base classes that are not in view probably also carry this cast and still need a look. A test should check that `binding` is null after `onDestroyView`.